Message notification settings (sound and vibration) are meant to be stored per user, but they are not. If one user turns sound off and then a different user logs in on the same device during the same app session, the second user sees the first user's choice instead of their own default, which is on. Settings chosen after switching accounts also land under the wrong user. Each logged-in user should see and change only their own sound and vibration preferences.

Today `verbKey` and `soundKey` on `ActivityMsgSetting` are `public static final` strings. They are built once, when the class is initialized, by appending whatever `PreferenceStore.getStringPref(ApiConstants.uidKey)` returns at that moment. After that they never change. If a different user logs in while the process is still alive, `bindViews`, `onFinished` and the reads in `RongCloudEvent` (both `getSetting` and the multi-process `SharedPreferences` lookup before `playVibrator`) all keep using the first user's keys. The value may even be built before any uid is stored.

My fix turns the two constants into static methods that read the current uid each time they are called. Those calls are cheap. I could instead keep cached fields and reset them on login. That would need every login and logout path to remember the reset, and a missed one brings the bug back. Since these are public members, every caller has to change from field access to a method call. `RongCloudEvent` uses both in two places. I'll search the project for other references, because the compiler will catch them only if they are in the same build. The keys keep the same "sound" and "verb" prefixes plus the uid, so values already saved stay readable. `takePhotoSound` is not tied to a user, and I'm leaving it alone.

The test should log in as one user, toggle sound off in `ActivityMsgSetting`, and check that `soundOn` is false. Then it logs in as a second user in the same process, opens a fresh activity, and checks that `soundOn` is back to the default, true.